The alert dialog no longer fits the code around it. It has to use the dialog_altarex_alert layout, whose buttons are positiveButton and negativeButton. Java code cannot reach the companion factory without awkward syntax. Callers often have no description to pass, but the factory only accepts a non-null one. Some callers want to set the cancel label and callback as cancelText and onCancel, and build alerts through buildAlert. Each of these should work without changing what the dialog's buttons do.

Today onCreate inflates R.layout.alert_dialog into an AlertDialogBinding. It wires btnDialogLeft to dismiss and then builder.onDismiss, and btnDialogRight to dismiss and then builder.onAccept. I need to point the inflate at dialog_altarex_alert and the listeners at positiveButton and negativeButton. I will keep each button paired with the same callback as before. The "positive" button firing onDismiss reads oddly, so that pairing deserves a separate look rather than a silent swap here. I also still need to confirm that the binding class generated for the new layout matches the declared AlertDialogBinding type and that it has a dialog variable for binding.dialog = builder.

For the factory, newAlert takes description as a non-null String, so I will make it String?. Then I have to check what Builder does with a null description and make sure the layout's data binding copes with null. A @JvmField FACTORY pointing at the companion gives Java callers a plain static handle. buildAlert just delegates to newAlert, so there is a single construction path. For cancelText and onCancel I will use property delegation (by ::dismissText, by ::onDismiss) rather than new backing fields. Separate fields would let the two names drift apart and the click handler would miss one of them. With delegation, setting either name sets the same value. A test should check exactly that: set onCancel or cancelText and see that dismissText and onDismiss change. It should also check that a null description builds without crashing and that each button runs its callback after dismissing.